When the splash consent flow requests a consent-info update, its success callback is an opaque generic fragment-library class picked by a numeric code, so it is unclear what happens after the update succeeds. I want that success path to be a readable splash-specific handler. It should show the consent form if required, then store "consentuser" and request the language native ad once ads are allowed. The flow's other steps should use names that say what they do.

Right now ConsentFlow passes `e_2(19, activity, act)` as the success listener to `requestConsentInfoUpdate`. It is a generic class from `androidx.fragment.app` that is dispatched by an integer. I can't tell from here what case 19 does, and it ties the splash logic to an unclear shared switch. I'll give the splash its own `ConsentInformation.OnConsentInfoUpdateSuccessListener`. It calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` on the host activity. Then, on the UI thread, it logs any form error, and if `canRequestAds()` is true it writes "consentuser" and calls `loadLanguageNativeAd(true)`. That matches what the privacy-options branch does.

At the same time I'm renaming the activity callback from `onConsentReady` to `loadLanguageNativeAd`, which names what it actually triggers. I'm also renaming `SplashPrivacyAction` to `PrivacyOptionsAction`. SplashActivity, the action class and any other callers of the old names have to change with this and still need a look. A form error must not block the ad request when consent is already sufficient. The flow also checks `canRequestAds()` right after the async request, and the listener checks again later. Both can fire, so the ad load may run twice, and that is worth checking. A test should pin down that "consentuser" is stored and the ad is requested only when `canRequestAds()` returns true after the form step.